The click listeners that handle the top-news and choose-city actions on the news main screen call those handlers as if they were static functions taking the activity as an argument. Those handlers are private instance methods, so the calls do not compile. The taps need to work again.

In NewsMainActivity, onTopNewsClick(view) and onChooseCityClick() are private instance methods. Each one fires an event or shows a standalone ad with loading, then opens its page. The listener classes call them as NewsMainActivity.onChooseCityClick(activity) and NewsMainActivity.onTopNewsClick(activity, v), a form that matches nothing in the activity. One fix would be to add companion wrappers taking the activity, but that means a second entry point for each action. Making the two methods public and calling them on the cast instance is simpler and keeps a single code path.

DialogClickListener passes v, which is nullable there, so it needs v!! to match the non-null View parameter. ActionClickListener case 6 becomes a plain instance call. Nearby compile errors get fixed at the same time: the event logging moves to p_2.y0, the toast uses Toaster.toastResId, and WindWeatherView uses onClick. A test should check that modes 8 and 6 reach the activity methods and that the ad flow starts.